The profile screens store and read user fields under misleading names: the signature is kept as the avatar URL, the photo URL as the real name, and the phone as the email. The signature, avatar and phone should each be stored and shown under a name that matches what it holds, so nobody wires them up wrongly.

Right now MineFragment fills userSignature from UserSession.getAvatarUrl() and loads the portrait from getRealName(). That works only because every login path (LoginActivity, WeChatHelper, MainActivity) stores the signature through setAvatarUrl and the photo through setRealName. PersonalCenterActivity follows the same pattern, and it also reads the phone back through getEmail. The screens show the right values, but the session fields are named wrong. Anyone who calls getAvatarUrl expecting an image gets a signature string.

I'd rather rename the fields in UserSession than add comments. realName goes away, avatarUrl holds the photo, and new signature and phoneNumber fields take over what avatarUrl and email held. clear() has to reset the new fields too. Every writer and reader has to change together, or a screen will show stale or swapped data. That includes the signature-edit extra and the photo-upload callback in PersonalCenterActivity. The existing phone field, which MainActivity sets, probably stays as it is; I'll check whether it duplicates phoneNumber. A test should confirm that after a login response, getSignature and getAvatarUrl return the signature and photo, and that clear() nulls both.